The editor's listeners send analytics events through an unclearly named call chain (`b1.a_2.a().d(...)`). It is hard to tell from the call site what it does or where events go. Text-color, frame-range and background-tab events should use the app's clearly named analytics tracking API instead. Every event name and payload must stay exactly the same, so existing dashboards keep working.

Right now `ColorPickerListener` checks whether the moved picker is `binding.huePicker` or `binding.lightnessSlider`. It then sends a "Text Color" event whose JSON holds a "Color" string and a "Mode" of "Hue" or "Lightness". The color is "#" plus `Integer.toHexString` of `ColorUtils.toArgb(picker.getPickedColor())`. The send itself goes through `b1.a_2.a().d(name, props)`, and nothing at the call site says what that is. I'll switch it to `Analytics.getInstance().track(name, props)`. That keeps the singleton-plus-call shape, so the argument order and the JSON stay the same. For the hex I'll use `Util.toHexString`. It is an internal okhttp helper, so I still need to confirm it returns the same text as `Integer.toHexString`, with no padding or case change. If it doesn't, the "Color" values would quietly change format.

The same opaque call appears in `SliderRangeListener` ("Text frame range changed", null props), `RangeSliderTracker` ("GIF frame range changed" with the slider values) and `BackgroundTabListener` (enabled, disabled, exit and tab events). I'll update all of them together so no caller is left on the old path. A test should mock the tracker and move each picker. It should check the event name "Text Color", the right "Mode", and a "Color" string equal to "#" plus the expected hex. The null-payload events should still pass null.